Signing with the eID card fails or misbehaves for one algorithm case because the command sent to the card carries the wrong algorithm reference byte. Separately, a card reply that carries no data crashes the caller instead of succeeding with an empty result. Both should work correctly.

In the switch that builds algorithmCode, after the two key ID bytes and the 0xC1 tag, this branch appends 0x81 and then 0x01 and 0x00. For the card this value is probably wrong, so the card rejects the operation or picks another mechanism. I replace it with 0x82 and leave the neighbouring bytes alone. The other branches of the switch deserve a quick check for the same mistake.

Lower down, the loop copies responseData.data into ret, but it reads data.length even when the card answered with a status word and no body. In that case data is null and the loop throws. I wrap the loop in a null check, so an empty reply still reaches lastError = 0 and returns an empty list. The error path above it stays as it is. Tests should pin down the exact bytes built for this algorithm, and show that a successful reply with null data gives an empty list and no exception.